The general-purpose view and string helpers in the w3 package sit on a class called DateSettings. That name says nothing true about what they do: emptiness checks and looking up required child views by id. Anyone reading an adapter or fragment that calls DateSettings.findChildViewById is misled into thinking dates are involved. I want the helpers reachable under a name that fits what they are, used the same way across every adapter and fragment, with no change in behaviour.

Today the appeal adapter uses DateSettings.isEmpty to decide whether a row's icon is hidden (GONE) or shown (VISIBLE). Its view-holder creation walks a chain of DateSettings.findChildViewById calls over bg_card, card, icon, img_arrow and name. Before each lookup except the one for name it moves missingId forward, so a failure among the others names the first required view that is absent. The history, payment and settings screens follow the same pattern. The only problem is the host class name, which reads as date configuration while the methods are generic.

I'm renaming the host to Utils and updating every caller's import and call sites. I considered keeping DateSettings and adding an alias or forwarding class. That would leave two names for the same helpers, and the misleading one would stay in use. The callers are few and mechanical, so a straight rename is cleaner. The lookup order, the missingId bookkeeping, the casts such as view as LinearLayout, and the icon visibility branches all stay exactly as they are. Only the qualifier changes.

Other files beyond these four probably import w3.DateSettings too. I need to search the whole project for every reference, because any one I miss will fail to compile. The method signatures must stay identical so the calls resolve unchanged. No new test logic is needed. Existing binding tests should still show that a missing child raises the exception naming the first absent id, and that an empty image hides the icon while a non-empty one shows it.